In TransFragment, the field that holds the translated text for copy and share is called `sourceText`. It actually holds the contents of the result view, so anyone reading the copy/share path would assume the input text is being copied. The class is also full of noise: redundant `(CharSequence)` and `(LanguageModel)` casts, and a bare `0` passed as the Toast duration with a comment explaining it means short. I want this cleaned up so the code says what it does, with no change in behaviour. That makes the fragment easier to maintain.

Right now the copy and share click handlers read the text from the `ViewIds.resultText` view, store it in `sourceText`, set `actionMode` to 1 or 3, and call `showAd()`. Later the ad-completion switch checks whether `sourceText` is non-empty and then copies it through `App.getInstance().copyText` or shares it through `ShareHelper.shareText`. The value is always the translation output, never the user's input. The name `sourceText` collides with the fragment's existing `sourceLang` concept and misleads the reader. I'll rename it `resultText` and update the field, both capture sites and the two uses in the switch. The comment inside `onCopyClick` already talks about "the result text", so the new name fits what the code around it says.

The rest is readability. `Languages.sourceLanguages().get(which)` and `targetLanguages().get(which)` are wrapped in `(LanguageModel)` casts. These can go, as long as those methods return a typed list of `LanguageModel`. I'll check that before relying on it, because with a raw list the uncast version won't compile. `setText((CharSequence) "")`, `setText((CharSequence) language.getTitle())` and the `TextUtils.isEmpty((CharSequence) times)` call all pass String values, and String already is a CharSequence, so the casts add nothing. One point deserves care. `TextView.setText` has overloads, including one taking an int resource id. That overload can only be picked for an int argument, so dropping the cast on String arguments cannot change which overload is chosen.

The Toast calls pass a literal `0` with a comment explaining that 0 is `Toast.LENGTH_SHORT`. Using the constant itself makes the comment unnecessary, so I'll remove it, and the value stays the same. The parameter `it` in `showResult` also gets a real name, `result`, since that is what it holds.

I won't restructure anything. The static helpers take the fragment as an explicit argument, the switch on `actionMode` uses numeric cases, and the `viewCache` lookups through `findCachedView` are all awkward. Reworking them would widen the change and risk altering behaviour that isn't broken, so I'll leave them as they are. The swap case keeps its logic and only loses one redundant cast on `sourceTitle`.

On edge cases, the empty-string checks on the captured text are unchanged. Copying or sharing an empty result still falls through to the dialog path. The times-limit logic is unchanged too, including its fallback of 20 when no limit is configured, and the note that a non-empty limit must parse as an integer. Because `resultText` is private and the rename is confined to this class, no other file should need to change. It's still worth a quick search to confirm nothing reaches the field through reflection or a same-named accessor.

Tests should confirm behaviour is identical. Tapping copy after a translation puts exactly the text shown in the result view on the clipboard, even if the view changes while the ad runs. Share likewise hands that captured text to the share helper. Selecting the same language as the other side shows the short toast and leaves the dialog open. Clearing empties the input field, and swapping exchanges both the titles and the codes before translating again.